The page that auto-posts prospect data to the external quoting form sends wrong or broken values. The state code comes out backwards: a distributor with a configured state gets the default "20", and one without gets an empty value. A missing postal code can crash the page, and the distributor lookup does not seem to produce the fields it is meant to. Names, emails or addresses containing quotes, ampersands or angle brackets corrupt the hidden fields. Every hidden field should carry exactly the intended value, with sensible defaults when data is missing.

Today the method builds the query `q`, which joins `distribuidores` with `distribuidoresestadosequivalencias` for the session's `IdDistribuidor`. Nothing between building that string and the following reads executes it or moves to a row. So `connection.getString("CodigoPostal")` and `connection.getString("IdEstado")` read whatever state the connection is in, which is probably not this distributor's row. I need to run `q` and advance to the first row. I want one flag, `hayDistribuidor`, that records whether both steps succeed, so every later read can be guarded by it.

The state logic is inverted. If `IdEstado` is not null the code assigns "20", and otherwise it assigns the same `getString`, which it just found to be null. The intent is clearly the reverse. I'll take `IdEstado` when a distributor row exists and fall back to "20" when the value is null or empty. That mirrors how `rfc`, `colonia` and `municipio` already get defaults a few lines below.

For the postal code, `cp.equals("")` throws if `cp` is null, so I'll check for null first and default to "00000". The branch where `cp` is present replaces it with the distributor's `CodigoPostal`. I'll keep that replacement, but only when `hayDistribuidor` is true, so the reads never hit a missing row. When there is no row, the incoming `cp` passes through unchanged. This is a narrower fix than rethinking which postal code should win, and that question is outside what I'm addressing here.

The hidden inputs are built by concatenating raw values into single-quoted attributes. One apostrophe in a surname like O'Brien ends the attribute early, and the form posts a truncated value. An ampersand or angle bracket can likewise change how the markup is read. The file already has `literal` for SQL quoting, but that escapes for the database, not for markup, so it is the wrong tool here. I'll add a small `html` helper that escapes `&` first (so it isn't double-escaped), then `<`, `>`, `"` and `'`, and wrap every interpolated value with it, including `urlLogin` in the form action. Escaping all values, rather than only the free-text ones, is simpler and keeps the markup consistent. I'll use `String.valueOf` so a null still renders as "null", just as plain concatenation does now. That keeps the output identical for values that need no escaping. The trailing `getScript()` stays outside the escaping because it is code, not data.

Edge cases include an empty result set, a null `IdEstado` from the left join, a null or empty `cp`, and a value that is already escaped. That last one will be escaped again, which is correct for an attribute value. The `connection.close()` call after the form is built stays where it is. Whether anything else uses this connection before the close, and whether `executeQuery` returning false leaves it usable, still needs a look.

A test should pin down several things. A distributor with `IdEstado` set produces that state, and one without produces "20". A null `cp` yields "00000" without an exception. A missing distributor row leaves a supplied `cp` as is. A name containing an apostrophe and an ampersand appears escaped in the generated `value` attributes, so the parsed form field equals the original string.